On the pet type picker, switching tabs still shows and searches the previous tab's breeds. Also, once a breed search finds nothing, typing a new query never brings results back. Each tab should show and search only its own breeds, whatever the earlier query.

Today showDataByTab(type) only clears edPetChooseSearch and relies on the empty query to make search() repopulate mList from mPetChooseBeanList.get(mCurrentTab). It never records the chosen tab, so mCurrentTab keeps pointing at the old one. Clearing the box then reloads the stale tab's list. The fix is to assign mCurrentTab = type before clearing the text, so the text-change path already in place picks up the right source. I also update the method's comment to say it sets the tab.

The second problem is in the non-empty query branch of search(). It decides whether to clear and refilter based on mList.size() > 0, which is the currently displayed result set, not the data to search. After a query that yields nothing, mList is empty, and probably every later query skips the filtering step. Testing the tab's source list with getList() != null ties the guard to whether the tab's source list exists. A test should switch tabs and check the shown breeds belong to the new tab. It should also run a query that finds nothing, then one that matches, and check results reappear.